Quoted text messages in chat need their own row showing the quoted sender and text. That row must never show an empty translation area. A message marked as translated but with no translation text to display should look untranslated.

MsgBean keeps a raw translateStatus. As I read the new quote row's setTranslateStatus, 1 shows the loading spinner and 2 shows the translation text. The divider is hidden only at 0, so any status other than 0 keeps it visible. If the bean says 2 but textMsgContent is null or its getRealShowTranslate() is empty, passing the raw status would show an empty translation block under a divider. I want a derived value that callers bind from: 2 only while there is actual translated text, otherwise 0. Every other status passes through unchanged.

I keep translateStatus and its setter as they are, so stored state is untouched and this stays purely a display decision. I am adding a new getter instead of changing getTranslateStatus, because other callers may depend on the raw value; that still needs a look. TextUtils.isEmpty covers both null and empty translations. The quote binding should probably call the new getter. Tests should check that 2 with no content maps to 0, 2 with an empty translation maps to 0, 2 with text stays 2, and 1 stays 1.